A RepositoryCache can only be used by calling its getOrCreate with an explicit key. Callers that want the signed-in account's repository, or that expect a plain provider of the repository, cannot use the cache directly. The cache should supply the current account's repository on its own and work wherever such a provider is expected.

RepositoryCache wraps a factory and keeps one repository per nullable String key. Its getOrCreate also has a fallback path that clears the cached instance and returns it. Today every caller must work out the key itself. Places that need the current customer's repository probably repeat the account lookup, and code typed against a () -> T provider cannot take the cache at all. I'll add a get() that reads AppServices2.Provider2.getInstance().accountService.current?.id and passes it to getOrCreate. A null id when no one is signed in is fine, because the map key is nullable. Making the class implement () -> T, with invoke delegating to get, lets the cache stand in for a factory lambda. That beats wrapping it in a lambda at every call site.

View models also ask for an instance tied to their owner, so I'll add createViewModelScopedInstance(owner). The owner is unused for now and the method simply returns get(). Callers that need these new entry points probably need updating. A test should check three things: get() returns the same instance as getOrCreate for the current account id, the signed-out case goes through the null key, and invoke() matches get().